The damage detail screen maps its damage-type radio buttons to the integers 1 to 4, with -1 meaning nothing is selected. These raw numbers are scattered across three separate mappings in the fragment, and the only record of what they mean is a comment. That makes the code hard to read, and it would be easy to mistype a value or let the mappings drift apart. The meaning of each value should be readable in place. Stored and transmitted values must stay exactly the same.

Three places in the fragment translate between damage types and radio buttons. onDamageTypeChanged maps the clicked button id to a number. checkDamageType maps a number back to a button id so it can be checked. The third function walks the buttons in the order none, scratch, dent, hole and returns the first one that is checked. All three write 1, 2, 3 and 4 inline, and only the comment above onDamageTypeChanged says that 1 is none, 2 scratch, 3 dent and 4 hole. A reader has to keep that comment in mind to check that the three tables agree.

I want to use named constants NO_DAMAGE, SCRATCH, DENT and HOLE in every branch. An enum or sealed class would give stronger typing. But these values are Ints that go through callbacks and probably into storage or the network, so changing the type would spread well beyond this file. Named Int constants keep every value and every signature as they are. The constants have to be declared somewhere with values 1 to 4, probably in the fragment's companion object. I still need to check that nothing with those names already exists that would clash or shadow them. I'm leaving -1 as the "nothing selected" fallback. It is only a sentinel, and its handling stays as it is: an unknown id becomes -1, and checkDamageType leaves the buttons untouched for -1.

Because the constants are used as when-branch conditions, two of them sharing a value would make a branch unreachable without any error. They must stay distinct. A test should round-trip each button through onDamageTypeChanged and checkDamageType. It should also confirm that the checked-button function returns 1 to 4 exactly as before, and -1 when nothing is checked.